The draw method of FloatingText is harder to read than it should be. A single local, img, is used for two unrelated things. In the damage-number branches it holds an image id, and in the text branch it holds a colour. There are also redundant casts on targetIndex and on the actor's height in the fallback drawString call. I want the method cleaned up so that each value is visible where it is used. The rendered output, the positions, the colours and the fonts must all stay exactly as they are now. This is part of a wider cleanup of similar noise elsewhere in the project.

Right now draw declares img at the top of the state == 1 block. When kind is KIND_NUMBER, img is set to ImageIds.damageDigits and passed to Draw.drawNumber. When kind is KIND_CRIT_NUMBER, it is set to ImageIds.critDigits and passed the same way. In the KIND_TEXT branch it is set to 0xFFFFFF, and that colour goes into Draw.drawText. Each assignment is read exactly once, later in the same branch, so the variable adds nothing. It also makes the text branch look as if an image id is being passed as a colour. The fallback path runs when ImageBank.images[ImageIds.damageDigits] is null. There, targetIndex is cast to int and the actor's height is cast to int, even though the other branches use both without casts. That suggests the casts are redundant, but I'll check the declared types before dropping them.

I'm going to inline the constants at their call sites and remove img completely. I'll also drop the extra casts in the drawString call, leaving the expression otherwise the same. I considered introducing separate, well-named locals instead. With only one use each, naming the constant directly at the call reads more clearly. I'm not restructuring the text-clamping logic or merging the two drawNumber calls. Those are behaviour-adjacent and outside this cleanup. The other files in this pass are only being tidied in the same spirit, with dead calls, needless casts and reflective array creation, and nothing in them depends on this method.

Everything at the call sites must stay the same. That means the anchor values 33 and 17, the offsets of 2 and 8, the glyph width from getWidth() / 10, and 0xFF0000 for the fallback colour. If a rendering test or snapshot exists, it should cover all three paths. Those are normal damage digits, crit digits, and centred text, which should still be white with its x clamped inside World.mapWidth << 4. The test should also cover the string fallback when the digit image is missing, and confirm the coordinates are unchanged.